Our screens hand the view model to their layouts using a hardcoded binding variable id of 1, not the id data binding generates for the viewModel variable. That only works while the numbering happens to line up, and it silently breaks layouts when it doesn't. Every screen should bind by name.

Right now LicenseInformationFragment's getBindingVariable returns the literal 1, and the base fragment probably uses that number to attach the view model to the inflated layout. BR ids are generated by the data binding compiler from every variable name in the module. Nothing ties 1 to viewModel, so adding a variable, renaming one, or a different ordering could make 1 point at another name. The binding call would then silently miss the view model. I'll import jp.co.dalrora.BR and return BR.viewModel, the way the framework intends. That depends on the fragment_license_information layout declaring a variable named viewModel, which I still need to check. I also need to check every other activity and fragment using this base pattern, since they all return 1 too. While in newInstance I'll return the new fragment directly instead of going through a temporary.

Beyond compiling against BR, a quick test should inflate the screen and assert that the layout's viewModel variable really holds the injected view model. That pins the id mapping instead of trusting it.